The DI factories, including the one that provides PhoneVerifier, enforce their non-null contract through com.facebook.login.k_2.a. That is an unclear helper from the Facebook login library, unrelated to dependency injection. The null check should use Dagger's own standard null-check utility so the factories no longer depend on the login SDK for it.

Right now PhoneVerifierFactory.get() asks the module's provideVerifier for a PhoneVerifier, passing in the RideApiInterface it gets from rideApiProvider. It then hands the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null-check precondition, but the helper has an opaque name and sits in com.facebook.login. That ties DI plumbing to a login library, and k_2.a's exact behaviour still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so I'll use it and keep the message text as it is.

This isn't a one-file fix. The same call appears in the Gson, OkHttp, cache, MQTT, repository, presenter and view-model factories, and each needs the same swap, either through the import or the fully qualified name. A test should check that get() throws when provideVerifier returns null and that it returns the verifier unchanged otherwise.